The fixed-asset module encodes the movement type of each asset movement as bare one-letter strings: "A" for opening, "D" for depreciation, "B" for disposal. These literals are scattered through the code that creates depreciation movements, the item's movement filters, and the movement report. It is hard to see what each letter means and easy to mistype one. The codes should come from a single shared definition of movement types, with no change to the stored values.

In ImobilizadoCreator, both places that build a MovimentoImobilizado for depreciation call setDmTipoMovimento("D"). The same codes show up as literals elsewhere. ItemImobilizado filters depreciation movements with "D" and looks for the opening movement with "A". The report view maps "A", "D" and "B" to labels. The report service checks "A" to detect an opening movement. Nothing here is broken today. The risk is drift: the meaning of each letter lives only in readers' heads, and a typo compiles silently. The com.belrifen.antara.enums package already holds similar domain enums such as MetodoDepreciacaoImobilizado. So a movement-type enum there with ABERTURA, DEPRECIACAO and BAIXA, each exposing getValue(), fits the existing pattern. I'm not switching the entity field to an enum type or adding a JPA converter, because that would touch persistence mapping and possibly queries. The field stays a String, and callers pass or compare against getValue().

The values must stay exactly "A", "D" and "B", or existing rows would stop matching. Keeping the comparisons in the form constant.equals(field) preserves the null-safe behaviour. I still need to check DAOs, HQL or report templates for these literals, which probably can't use the enum directly. A test should check that each enum value returns the expected letter, and that depreciation movements created here still carry "D".